The key-merging code at the end of the AI input routine in AiController is hard to follow. It is a chain of single-use temporaries with names like histShift, histMasked, notPrev and outMasked. I want it to read clearly and still produce exactly the same key output every frame.

Right now the code reads keyHistory at readPos into a temporary and shifts it left by 8 into a second one. It masks that with keysB into a third temporary, and only when the result is zero does it merge keysB into keysA. The output step is built the same way. It copies outputKeysPrev, inverts it, ANDs it with keysA, then stores keysA as the new previous state and the masked value as outputKeys. None of the temporaries is used again, and their names describe the operation rather than the meaning.

I'll fold each chain into one named value: previousKeys for the shifted history entry and newlyPressed for the edge-detected bits. The condition and the ordering stay as they are. newlyPressed must still be computed before outputKeysPrev is overwritten. A test should drive a tap key held over consecutive calls and confirm it still registers only every other frame. It should also confirm that outputKeys still carries only newly set bits.